The scope-id parsing in the service definitions, and the blank-input checks in several view-model action handlers, call string helpers through unclear, project-local wrappers. There is `text.StringsKt` here, `text.Strings` and `re.n_2.M0` elsewhere. The `indexOf` calls here also pass an opaque trailing `6` instead of a clear case-sensitivity choice. This makes the code hard to read and hard to trust, and ties it to helpers whose behaviour is not obvious. I want these call sites to use the standard Kotlin text functions directly, with explicit arguments. Parsing of scope ids and blank-field validation should behave exactly as before.

Each scoped definition in `ServiceDefinitions` parses a scope id the same way. `substringAfter(scopeId, ":", scopeId)` strips everything up to the first colon, or keeps the whole id when there is none. Then `indexOf(address, '@', 0, 6)` finds the first '@'. A result of -1 means the whole address is parsed as a `Url`. Otherwise the part before the '@' is the namespace and the rest is the url. The same block appears at least ten times, numbered `address1` through `address10`, and a couple of them carry comments that describe this rule.

The problem is the helper these calls go through. `StringsKt` is imported from `text`, and its `indexOf` takes a fourth argument of `6`. What that integer means is unclear. The standard `kotlin.text.StringsKt.indexOf(CharSequence, char, int, boolean)` takes an `ignoreCase` flag in that position, and an integer there says nothing about whether matching is case-sensitive. Nobody reading the parser can tell from the call what it does. The sibling handlers have the same kind of indirection: `text.Strings.isBlank` in `ActionCoroutine` and `ActionHandler`, and `re.n_2.M0` in `BackPressActionFunction`, which is used as a blank check on report names and school links.

I'm switching the import to `kotlin.text.StringsKt` and passing `false` explicitly for `ignoreCase`. For a single '@' character case folding changes nothing, but `false` states the intent and matches the standard signature. I also considered keeping the wrapper and just documenting the `6`, or folding the ten copies into one shared parse routine. Documenting leaves the dependency on an opaque helper in place. Deduplicating is a bigger restructuring that I don't want to mix with a like-for-like swap. The `substringAfter(String, String, String)` calls need no argument change, because the standard overload takes the missing-delimiter value as its third parameter. They only resolve against the new import.

The edge cases to preserve are these:
- A scope id without ':' keeps the whole string as the address.
- An address without '@' is treated entirely as the url.
- With several '@', only the first splits, and every later '@' stays in the url. The comment on the first block states this explicitly.
- An '@' at index 0 yields an empty namespace.

`indexOf` starting at 0 and returning the first match keeps all of these. The tenth block inverts the test to `!= -1` before taking `substring(0, indexOfChar10)`, and that logic is untouched. On the blank checks, `isBlank` from the standard library treats empty and whitespace-only strings as blank. I should confirm that `text.Strings.isBlank` and `re.n_2.M0` meant the same thing before relying on that. Otherwise a whitespace-only school link or report name could flip between showing the required-field error and navigating.

Beyond this file, the same import swap applies in `ActionCoroutine`, `ActionHandler` and `BackPressActionFunction`, plus further files that still call the old helpers. I probably need a project-wide search for `text.StringsKt`, `text.Strings` and `re.n_2.M0` so no call site is left on the old path. Once nothing references them, it's worth checking whether the old wrappers can go.

Tests should pin down the scope-id parser for:
- a plain url with no prefix or '@';
- a prefixed id without '@';
- a namespaced id;
- an id whose url itself contains a later '@', asserting the split happens at the first one.

Tests should also cover an id with no ':' at all. For validation, tests should check that empty, whitespace-only and non-blank inputs produce the required error, the required error, and no error respectively. In the school-link flows, a blank link must both set the error and not emit navigation.